In a parallel load job, if any stage is misconfigured (for example a stage whose delay is not a number), the runner throws partway through setting up stages and abandons the worker pool. Tasks already started in earlier stages keep running unsupervised, their pool threads are never released, and the results they produce may not be complete when the job's metrics are recorded. A bad stage should still fail the run, but everything that was already started must finish, its stats must be counted, and no pool threads may be left behind.

Right now the method builds one fixed thread pool, sized by summing numOfThreads across stages, then walks the stage documents. For each stage it reads numOfThreads, duration, numberOfOps, choice and the enabled operations, and for each thread it creates a TestResult and a task. It picks time-based or op-count limiting, applies an optional stage delay, calls executor.execute and adds the result to that stage's stats list. Only after the loop does it call executor.shutdown() and then awaitTermination with Long.MAX_VALUE seconds.

The trouble is that a lot of the per-stage setup can throw. Long.parseLong on a delay like 'soon' fails, Integer.parseInt on a bad choice fails, a missing numOfThreads fails on unboxing, and an operation document without an enabled flag fails inside the filter. Any of these leaves the loop early and skips both shutdown and the wait. Tasks from earlier stages are already submitted, so they keep running on pool threads that are probably non-daemon and that nobody ever shuts down. The stats those tasks fill are also still changing when the exception reaches the caller, which probably goes on to record metrics from them.

I will wrap the whole stage loop in try and move shutdown and awaitTermination into finally. That keeps the normal path the same: the same submissions, then a wait with no real timeout. On the failure path the pool stops taking work, every task that was already submitted runs to completion, and the threads end before the exception leaves the method. I considered calling shutdownNow in a catch block. That would free the threads quickly, but it would interrupt tasks that are partway through, so stage one's numbers would be cut short, and that defeats the goal. Checking every stage up front before submitting anything is also possible, but it means repeating every parse and unboxing rule in a second place. It also would not cover any failure I fail to foresee. A finally block covers all of them.

Some edge cases need care. When the failure is in a later stage, that stage's stats list has already been put into stageMap, so its entry stays empty or partly filled, and index is not advanced. That seems acceptable for a failed run. A task may be built but never executed when the delay parse fails. Its TestResult is never added, so nothing counts it. awaitTermination can throw InterruptedException from the finally block. If that happens during a failure, it hides the original exception. I accept that because an interrupt during the wait is itself exceptional. The original exception otherwise propagates unchanged after the wait.

Nothing else has to change in the method's signature, since it already declares what awaitTermination throws. The body mostly just moves one level deeper. Whatever calls this and saves metrics probably already handles the exception, and I should confirm it records what is in stageMap rather than dropping it.

The test should run a parallel job whose first stage has two threads doing one insert each, and whose second stage has a non-numeric delay. It should check that the first stage's metrics show exactly 2 inserts, so the started work finished and was counted. It should also snapshot the live threads beforehand, find the new ones whose names start with "pool-", join each with a bounded wait, and assert that none is still alive.